Reporting the end of an H5 page load in H5MonitorHelper crashes when the URL is null, because the code tries to read the trace id from it anyway. Reporting should still go ahead with no trace id. Separately, the recent-trace-id cache can hold one entry more than its limit, and it should stay within it.

reportEnd parses the URL with HttpUrl.c(url) and at once calls e(TRACE_ID_KEY) on the result. If url is null, that chain fails before any reporting happens, and a page that finished loading with no URL takes the monitoring path down. The fix is to parse only when url is non-null and to keep traceId null otherwise. I also guard against HttpUrl.c returning null. I'm probably right that it returns null for malformed input rather than throwing, but I still need to check that. The context map already accepts a null url through URL_KEY. I still need to check how the builder and fromInfo.getTraceId() deal with a null trace id.

In the cache of recently loaded trace ids, the eviction check is size() > MAX_RECENT_TRACE_IDS. That lets the queue reach MAX+1 before poll runs. Changing it to >= keeps the queue at no more than MAX entries. A test should cover two things. First, reportEnd(null) must not throw. Second, after adding more than MAX distinct trace ids, recentTraceIds.size() must equal MAX, and the oldest id must be the one removed.